When a send on a BestEffort channel fails, the exception is logged and processing continues. But the message's slice element is never handed to stability handling, so it is left pending. Also, clearing a slice's element list drops the elements without unlinking or disposing them. Both leak elements. Pending stability counts can also drift. Failed best-effort messages should be completed, and cleared slices should release their elements properly.

In the send failure path, the guaranteed branch does something else, but the BestEffort branch only appends "Logging exception and continuing (channel is BestEffort)..." to the diagnostic buffer. The element `el` is never passed to `onStability`, so nothing resolves it. It probably stays counted in `numPendingStability`, and its sender never hears back. I will call `onStability(el, null)` in that branch. The null stability event marks that no real ack exists. I still need to check that `onStability` tolerates a null event. I prefer this to disposing `el` directly because it keeps the normal completion path, including counter updates and listener notification.

Separately, `clear()` calls `elements.clear()` and resets the counters, but the contained `SliceElement`s are never unlinked or disposed. I will drain the list first, unlinking and disposing each element via `elements.first()`, and keep the existing reset after that. A test should check two things: a forced send failure on a BestEffort channel drives stability completion and brings the pending count back to zero, and clear() disposes every element.